The package-private delegate that does the real work behind the public CreativeViewDelegate is named CreativeViewDelegate2. The "2" suffix says nothing about its role, and it sits awkwardly beside its public wrapper. Give it a name that reflects its role as the internal delegate, so the code is easier to read and maintain.

CreativeViewDelegate is a thin public class implementing ICreative. It builds a package-private CreativeViewDelegate2 from either a Context or a View and forwards calls to it. That inner class already calls itself "InnerCreativeViewDelegate" in its Validate.notNull messages, so the class name and the messages disagree. Renaming the class to InnerCreativeViewDelegate makes them match and describes what the class is. I prefer this over merging the two classes, because the inner one is also used directly by TDCreativeLayout, by MultiCreativeViewDelegate's MultiDelegate subclass, and by the callbacks.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field type and both constructors here, the inner class's own constructors, the base class of MultiDelegate, the ResponseCallback implemented by RequestCallback, CreativeLoadCallback's field and constructor, and TDCreativeLayout's protected field. Because that field is protected, subclasses of TDCreativeLayout may name the type and probably need a look too. A clean compile is the main check, and the existing load and show tests should pass unchanged.